Tapping an AED marker that stands for a single AED lets the user navigate to it with Google Maps or AMap. When one point holds several AEDs, the sheet lists them all, but starting navigation from it breaks. The confirmation and the map choice rely on the name and address views, and a multi-entry point has neither. Navigation should work the same at any AED point: confirm, choose a map app, hand off the point's coordinates, and close the sheet. This case needs a test, because it is easy to break without noticing.

Today `AedDialogFragment.showNavigation` builds a `MessageDialog` whose message is `tv_marker_detail_address.getText()`. Once the user confirms and picks a map, it passes `(String) tv_marker_title.getText()` as the destination name to `DeviceUtil.jumpToGoogleMapNavigation` or `jumpToAMapNavigation`. Its own doc comment says these values come from the single-entry text views. For a point with several entries the sheet shows a list in `recyclerView` instead, so those view fields are probably null. The message lookup probably throws before the confirmation appears, and the map jump would throw too even if that step were passed. The only thing navigation really needs is `aedBean.getGeometry()`, which every bean has.

The fix that follows the code is to guard each read of those two views. The confirmation message becomes an empty string when there is no address view, and the destination name becomes null when there is no title view. I could instead take the first entry's name from `getDataList()`, but that would label a shared point with one AED's name, which would mislead the user. Hiding the navigate button for multi-entry points would take away a useful action. I still need to check that both `DeviceUtil` jump methods accept a null name and build a usable URI without it. The test below will catch the Google path; AMap I should read by hand. I'll also extend the doc comment to say that a multi-entry point has neither view.

On the test side, the existing AMap test in `MapToolsJobsTest` already has the setup I need inline. It centres the camera on the AED's point at zoom 14, turns on the AED layer from the layers sheet, idles the looper for 1100 ms, finds the marker of type 2 whose `getAedBean()` is that bean, taps it, and looks up `oneAedDialogFragment`. I'll move that setup into a helper, `openAed(map, aed)`, so the old test and a new one share it. The single-AED test then keeps its assertions unchanged.

The new test opens the map near 22.3020, 114.1744 and picks the first bean whose data list has more than one entry. It checks that the list adapter's item count equals the number of entries. It then taps `tv_marker_nav`, confirms, and chooses position 0, which is Google. It asserts that the next started activity's data string contains the point's "latitude,longitude", and that the dialog is no longer added. That pins down both the hand-off and the dismissal.

One weak spot is the shared `confirm()` helper. It reads `ShadowDialog.getLatestDialog()` and clicks `tv_positive`. If the confirmation never appeared, an older dialog could be picked up, and `performClick` would still run on a button nobody can see. I'll make it assert that the positive button `isShown()` before clicking, so a missing or hidden confirmation fails loudly instead of passing by accident. The assertion applies to every test that uses `confirm()`, so those need to keep passing.